The root-command coroutine in app.ota, and its sibling coroutine classes, are built on in-project packages with unclear names (continuations, functions, support, text) rather than the Kotlin standard library and coroutine runtime. That probably leaves them unable to compile or to plug into kotlinx.coroutines, which expects the standard suspend-lambda and function types. They should build directly against the Kotlin runtime, with no change in behaviour: the class still runs the command through su -c and returns its stdout, or "" on failure.

ShellCommandCoroutine extends a SuspendLambda from a package called continuations and implements a raw Function2 from a package called functions. In invokeSuspend it calls Helpers.throwOnFailure on the incoming result, runs su -c with the command, and reads stdout and then stderr fully as UTF-8 with Helpers.readText. The charset comes from a local text.Charsets. These helper types are not the ones kotlinx.coroutines works with. A CoroutineScope builder wants a kotlin.jvm.functions.Function2, and resumption goes through kotlin.coroutines.jvm.internal.SuspendLambda. So the class is probably cut off from the real runtime. The siblings RootCheckCoroutine, WaitProcessCoroutine, PrepareRecoveryCoroutine and CopyUriToCacheCoroutine share the same dependency, so all of them need the same treatment.

I'll point each import at its real counterpart: SuspendLambda and Function2 from the Kotlin packages, with Function2 parameterised as Object, Object, Object so the invoke override still matches, kotlin.text.Charsets, ResultKt.throwOnFailure, and TextStreamsKt.readText for draining the BufferedReader. I could keep the Helpers facade and just point it at the stdlib. But that keeps an extra layer whose name says nothing, and the siblings need their own mappings: Ref.ObjectRef with element in place of ProcessHolder, Intrinsics for the uninitialised-property throws, and ByteStreamsKt, CloseableKt and ConstantsKt for the file copy. Calling the stdlib directly is clearer.

The behaviour of this class should not move. The 8192-character buffer, the stdout-before-stderr order, and the "" result on failure all stay as they are. Once the local packages have no remaining users they can probably be deleted, but that still needs a check across the project. A test should pin down that a successful command returns its stdout exactly as UTF-8. It should also check that a failed exec yields "" and that an exceptional Result passed to invokeSuspend is rethrown.